When the news list is pulled to refresh and the user picks another module from the side menu before the fetch finishes, the old fetch still reports back after its fragment is gone. Its late failure can show a stray error toast over the new module, or it can disturb the screen. A fetch that ends after its module has been left should be dropped silently, and the newly chosen module's list should stay as it is.

In FragmentTab1, onDestroy removes the pending GETNEWS and UPDATEVIEWS messages from mHandler. A worker thread that is already running can still post afterwards, and its comment says so. The handler then runs its switch for a fragment that is no longer attached, so the failure path can toast, or it can try to touch views of a detached fragment. The same problem shows up elsewhere. VideoPlayActivity's UPDATEVIDEO should not start playback once the activity is finishing, and ImageInfoActivity should not toast a null errorInfo.

I'll guard at the top of mHandler.handleMessage and return when getActivity() is null. That covers every message kind in one place and needs no cancelling or interrupting of the worker thread, which would be a bigger change to how the fetch is written. Removing messages in onDestroy stays as it is, and I'll update its comment to say that late posts are now dropped by the handler.

The test needs a fetch that stays pending. I'll point HandApplication.appConfigDao at a local ServerSocket that accepts the connection and never answers. Then I open the side menu, pick another module, and reset the toasts. Closing the socket makes the old fetch fail. After a short sleep the visible list should hold the new module's keys ("xc2") and no toast should have been shown. I restore the real config before switching modules so that the new module loads normally.